The search view's insets listener refers to single-letter members of SearchView: a field `g` and a static method `e`. Nobody reading it can tell what they are. It should use descriptive names, and the surrounding search helpers should too. The goal is readable code with no change in behavior.

Today onApplyInsets reads `searchView.g` to find the view whose layout direction decides whether the initial left and right paddings swap. onApplyWindowInsets passes the insets to the static `SearchView.e` and returns them unchanged. The comment there only repeats the opaque name. From how it is used, `g` is the search view's toolbar. `e` probably applies the status-bar inset to a spacer view. That reading still needs a look at SearchView itself before I commit to the names `toolbar` and `applyStatusBarSpacerInsets`.

I am renaming the members rather than adding wrapper accessors. Aliases would leave the cryptic names in place alongside the new ones. Every caller of `g` and `e` has to move together, along with the related helpers. The animation helper becomes SearchViewAnimationHelper, its `c` becomes `rootView`, and the clip method `a` gets a clear name. Behavior must not change: insets still pass through unmodified, and the RTL padding swap stays the same. A test should assert that the returned insets are the same object. It should also check the padding swap in both LTR and RTL.